The generated view binding classes, including the one for the registered payment detail screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the local variable's declared type. That type is already written on the left of each assignment, so the cast only repeats it, adds noise to every lookup, and draws redundant-cast warnings. Please drop these duplicate casts across the binding classes. Binding must behave exactly as before: the same views are required, a missing view still makes `bind` throw, and a view of the wrong type still fails with a ClassCastException.

In `bind`, each required child is looked up by a numeric id inside the `missingId` block. The result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is cast to the variable's type: `AppBarLayout`, `ConstraintLayout`, `MaterialCardView`, `Infobox`, `ShapeableImageView`, `NestedScrollView`, the platform `Switch`, `MaterialToolbar`, `AppCompatTextView` or `MaterialTextView`. A null result breaks out of the block. Several of these views, such as `container`, `cardContainer`, `imageArrow` and `textSubtitle`, are presence checks only and no field keeps them. The root is handled differently: `rootView` is cast straight to `ConstraintLayout`, with no lookup.

The casts are redundant because `findChildViewById` is generic in its return type, so Java infers the type from the assignment target. I should still confirm that the library version we build against declares it that way. If it does, the explicit casts add nothing the compiler needs, and they make the file noisy and trigger warnings. The other binding classes have the same pattern, some written with `R.id` constants and the short `ViewBindings` name, and they get the same treatment.

Dropping the cast does not change the runtime check. With an inferred type argument, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at that line. The existing comment beside `switchView` says this, and it stays true, as do the similar comments in the other bindings. Null passes through the inserted cast unchanged, so each `== null` check and `break missingId` keeps working. The order of lookups stays the same, so when several views are missing, the reported view does not change either.

I leave the `(ConstraintLayout) rootView` cast alone. `rootView` is a plain `View` parameter, not a generic return, so that cast is required. I also considered other approaches: a single helper that looks up a list of ids, or changing the variable types to `View` for the presence-only lookups. Both would change the shape of generated-style code and could quietly weaken the type check on views that only need to exist. Removing just the redundant casts keeps every declared type and therefore every check.

Edge cases: each inference target must be a concrete `View` subtype. Any declaration split over two lines needs care so that only the cast goes. `emptySearchView` and `errorSearchView` in the vehicle list binding are examples, since their right-hand side sits on its own line. Nothing else in the bind logic or the constructors needs to change. The remaining binding classes need the same edit so the codebase stays consistent.

A test should pin down three behaviours of `bind`. First, when every required view is present with its declared type, binding succeeds and the fields hold those views. Second, when any presence-only view, such as `cardTransactionStatus` or `nestedScrollView`, is missing, `bind` still throws instead of returning. Third, when a view of another type sits under the switch's id, `bind` fails with ClassCastException rather than the missing-view exception. Running the same checks on one or two of the other bindings would confirm that their behaviour is unchanged too.